Much of the app still shows placeholders. Several strings read as their own resource name, for example string_Ka shows the text "string_Ka", so dialogs, toasts and buttons show identifiers where they should show words. Several drawables are the same placeholder image, so different pictures look identical. Every string should carry real text, and every drawable image should be different from every other one. The resource tests should enforce both rules so the placeholders cannot come back, and the about screen should show the app's version.

The resource test currently checks that the pinned resource ids resolve to the expected type and entry names. It then asserts that string_Ka's text equals "string_Ka", which treats the placeholder as correct. Once the strings get real text, that assertion is wrong, so I drop it. The pinned-id loop stays as it is, because the resource ids must not move.

I want a rule that covers every string instead of spot checks. I reflect over the fields of R.string, take each entry name and its text, and fail if the text equals the name or starts with the name followed by a space. The second case catches placeholders that carry a suffix. This checks every string, including ones added later, without listing them all. It does not judge whether the wording is good. The assertion message is the entry name, so a failure points to the resource.

For images I reflect over R.drawable and resolve each value to its file path. I skip anything that is not a PNG under res/drawable/, and I skip a path I have already checked. That way an alias that points at another file is not counted as a duplicate of itself. I read each file's bytes, Base64-encode them, and use the result as a map key. A second drawable with the same bytes fails the test and names both drawables. Comparing raw bytes only finds exact copies, not images that merely look alike. That is enough here, because the placeholders are probably solid colours. The new string texts and images still have to be supplied. The menu test's about screen should also pin the "Version 1.0" label.